The settings forms in the wapviphack3 constructor build their commands, choice groups and text fields with bare integers for the command type, the choice type and the input constraints. Someone reading the code cannot tell that the "Hủy" command is an exit command, that the NPC group allows several selections, or that the room and table fields accept digits only. The same applies to the matching commands and the logout time field in wapviphack1. I want these written with the standard MIDP names so their intent is readable. The forms should look and behave exactly as they do now.

The wapviphack3 constructor builds seven forms, f through f7. It creates the shared save and cancel commands with types 4 and 7. It creates the ChoiceGroups cg1, cg2 and cg3 with type 1 and cg4 with type 2. Every TextField gets a constraint of 2, except the password field tmk, which gets 0. Nothing about the forms' behaviour is wrong, but every one of these numbers has to be looked up in the LCDUI specification before the code makes sense.

In MIDP those values map to named constants. Command type 4 is Command.OK and 7 is Command.EXIT. Choice type 1 is Choice.EXCLUSIVE and 2 is Choice.MULTIPLE. TextField constraint 2 is TextField.NUMERIC and 0 is TextField.ANY. These are compile-time constants, so replacing each literal with its name gives the same bytecode and the same runtime behaviour. That is the whole point: readability with no behavioural risk. The one thing I must get right is the exact mapping. cg4, the NPC hunting group, has to become MULTIPLE and not EXCLUSIVE, or its three checkboxes would turn into radio buttons.

For the choice types I could write ChoiceGroup.EXCLUSIVE, which works through the interface without a new import. I prefer to name the Choice interface directly, because that is where the constants are defined. That means adding an import for javax.microedition.lcdui.Choice next to the existing ChoiceGroup import. Command and TextField are already imported, so they need nothing more.

There is a tempting cleanup I am deliberately not making. The tmk field holds a password, yet it uses constraint 0, and the honest translation of 0 is TextField.ANY. Switching it to a password-masking modifier would change what the user sees and how the value is typed. That is a behavioural change, outside a pure naming pass, so tmk stays ANY. Likewise I keep the maximum sizes as they are: 3 for the room, table and health fields, and 500 or 100 for the others. I also keep the command priorities at 1. The choice labels and the Image arrays stay as they are.

The same literals appear in wapviphack1. Its save and cancel commands use 4 and 7, and the logout time field in setTuOut uses constraint 0. They should be renamed in the same pass, so the two classes read consistently. That field takes a string like "23:45:00", so ANY is the correct translation there too; NUMERIC would refuse the colons. Other classes in the project probably contain similar numeric LCDUI arguments. Those still need a look, but they are not required for this pass.

Because the constants inline to identical values, there is no logic for a test to exercise. What I would check is that the code compiles with the new import and that each form renders as before in an emulator. The room, table, digging interval, health percentage, zone switch, NPC interval, potion and firework fields should still accept only digits. The password and logout time fields should accept free text. cg1, cg2 and cg3 should show single-selection options, and cg4 should allow several boxes to be ticked. Save should still map to the OK soft key and Hủy to the exit key.